The two tests that exercise picking a station's point on the map each open the station management screen by hand. Each one logs in, launches the activity with a station id, settles, and waits for the station's name to appear. That setup is copied nearly word for word, with only the id and the expected name differing. The tests should read as what they check, and adding another case for a different station should not mean pasting the same block again.

At present both aTappedPointIsReverseGeocodedAndSavedWithTheStation and savingThePointUnchangedKeepsTheStationsArea start the same way. They call loggedIn with the demo account and launch ManageStationActivity with a "stationId" extra (1 in one test, 2 in the other). Then they call settle and waitUntil until the station_name text equals "Xihu Rooftop" or "Yuhang Factory". I'm pulling this into a private static helper that takes the station id and the expected name and returns the activity once its data has arrived. Each test then starts from that returned activity. Keeping the wait inside the helper matters because the later click on latlng_layout needs the station loaded. A helper that only launched the activity would let a caller forget the wait.

I'm choosing parameters over a JUnit @Before because the two tests use different stations. The name is passed in rather than looked up so that the wait still asserts which station was shown. The lambda captures the parameter, so it works as-is. Behaviour doesn't change: same login, same extras, same wait, so the existing assertions stay as they are. The sibling message tests get the same treatment for their repeated arc-fault event setup. No new test is needed. The two tests passing as before is the check.